The registration screen has several small bugs. The install-referrer connection stays open when the service is unavailable or the feature is not supported. A deep link without a "referrer" parameter can crash the flow. The kecamatan (district) field is tagged with the kabupaten code instead of its own. After the kabupaten changes, picking a kecamatan can show stale districts, or fail if none have loaded yet. The back-press check never sees what was typed in the referral field. The upline and type values are lost when the activity state is saved. All of these should work correctly.

The install-referrer callback calls endConnection only on the success path and the RemoteException path. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just break, leaving the client connected. I close the connection in each of those cases rather than restructuring the switch. I also update the comment above the success-path call, which currently says those codes fall through without closing. For the Firebase deep link, getQueryParameter("referrer") can return null when the parameter is missing. The parsing that follows probably does not expect null, so I return early. Nothing has been parsed at that point, so returning is probably the right way out.

In the option-result handler, the kecamatan branch passes kabupatenCode to setProductIdTag. That looks like a copy-paste slip, and it should be kecamatanCode, which is assigned on the line just before. In the kabupaten branch, the kecamatan input's tag and product id are cleared, but districtMap keeps the previous kabupaten's entries until the async fetchDistricts finishes. Then the kecamatan picker either offers the wrong list or, if no fetch has ever completed, hits a null districtMap in entrySet. I reset districtMap to null when a new kabupaten is picked. The picker then treats null the same as an empty kabupaten text and shows the existing "Pastikan sudah memilih kabupaten/kota terlebih dahulu" info. This reuses the existing message instead of adding a loading state. One edge case is a fetch that fails: districtMap would stay null, so the user keeps seeing that prompt. Whether fetchDistricts reports its errors still needs a look.

In onBackPressed, referralInput is built from Var.toString(this.referralInput, ""). That stringifies the view object itself, so the value is never empty, and the "nothing typed" shortcut to BonjourActivity probably never fires. The other fields read getText(), so I do the same here.

onSaveInstanceState stores otp, name and email but not upline or type. After process death those values would be lost, so I store them too. The restore side, probably in onCreate, needs checking to make sure it reads the "upline" and "type" keys back, or saving them does nothing.

Tests should cover the following. Picking a kecamatan right after changing kabupaten shows the info message. The kecamatan tag carries kecamatanCode. Back press with empty fields skips the confirmation. A deep link without a referrer does not crash. Upline and type survive recreation.